Timing values and IDs are hard-coded as bare literals across the app, such as the open-rental polling delay in the ride data provider, refresh periods, rental timeouts and notification IDs. Gather them in one shared place so they can be found, tuned and kept consistent.

In the ride data provider, getOpenRidePolling re-subscribes to getOpenRideObservable through repeatWhen. Each resubscription waits a hard-coded 5 seconds, and takeUntil stops the loop once the open-rental list is non-empty. The 5 is a bare number that sits apart from the related 20-second polling timeout that callers pass in. So anyone tuning how rental polling behaves has to hunt through several files. I'll point the delay at a shared constant, OPEN_RENTAL_POLLING_DELAY, in the common constants object and add its import. The same sweep covers the refresh interval in DataManagerImpl, the rental timeout used by the unlock controller and the smart bike presenter, the location request intervals, the foreground notification id and a default start date.

The constant has to be a Long in seconds so that delay(…, TimeUnit.SECONDS) keeps its current meaning and value. The location intervals are converted with toLong() and no longer pass through TimeUnit.SECONDS.toMillis. That means those constants probably need to hold millisecond values, and I should check them. A test should pin down that polling still waits 5 seconds between attempts and stops as soon as a rental appears.